On the home screen, the category label for the first two featured articles is only filled in when the article has a category. When a refreshed article list brings an article with no category, the old label stays on screen, so the article shows the wrong category. The label should be empty for an article with no category.

In HomeFragment, when the article list arrives, the code sets the one_sort and two_sort TextViews to the first category name in brackets. It only does this if getCategories() is non-null and non-empty, and it has no else branch. These views live on rootView, which is probably reused across refreshes. So if a later response gives an article with no categories at that position, the view keeps whatever text it had before. The title and date get overwritten every time, but the category does not, and the screen ends up with an old category on a new article.

The smallest fix is an else branch that sets the label to an empty string. I could hide the view instead, but that might shift the layout, and I'd need to make it visible again on the next load. An empty string keeps the layout stable. A null categories list and an empty one both need to clear the label, and the condition already covers both. A test should load a list whose first two articles have categories, then one where they have none, and check that both labels end up empty.